The order confirmation screen matches results from the address manager, the add-address screen and the coupon picker against bare numbers (1005, 1007, 1100). It also reads the coupon picker's extras through hand-typed strings such as "finish_selected_coupon". Nothing links these values to the screens that send them. If someone renumbers or renames on one side only, the result is silently ignored or read as null. We want this screen, and the other screens that handle results the same way, to use the values the sending screens own, so both sides stay in sync.

Today onActivityResult in MallImmediateOrderConfirmActivity matches results by raw numbers. 1005 under RESULT_OK reads an "address" parcelable and calls showAddress. 1007 reloads the order with the same arguments initView used. 1100 reads "finish_selected_coupon", "coupon_off_price" and "finish_invalid_coupon" to work out the coupon discount and the clamped payAmount. The RESULT_CANCELED branch checks 1005 again. Each number and key has to match what the other activity uses when it starts for result and calls setResult. Nothing in the compiler enforces that, so a mismatch only shows up as a coupon or address that never applies.

I'll use the values each sending screen exposes: MallAddressManagerActivity.REQUEST_CODE, MallAddressAddActivity.REQUEST_CODE, and MallSelectCouponActivity's REQUEST_CODE_SELECT along with its KEY_FINISH_SELECTED_COUPON, KEY_SELECT_COUPON_OFF_PRICE and KEY_FINISH_INVALID_COUPONS. I'm not keeping private constants in this activity, because that would still duplicate the literals. The values have to live with the screen that writes the result. I'll do the same in OrderMealConfirmActivity with MealSelectCouponActivity's code and keys, in CouponListFragment with CouponExchangeSuccessActivity's code, and in MemberCardOrderDetailActivity, which should read KEY_MEMBER_CARD_ORDER, the key start() writes.

The main risk is value drift. Each constant must equal the literal it replaces, or the sender must be changed to use it too. I still need to look at where these screens call startActivityForResult and setResult and make sure they use the same constants. The "address" key stays a literal here, and the logic of each branch stays the same: the clamp at zero, replacing validCouponList only with a non-empty list, and a missing address extra on cancel setting selectAddress to null. A test should pick a coupon and check that the discount and the invalid-coupon list come through. It should also check that returning from the address manager with either OK or cancel updates the address.